When a book has both a PDF and an EPUB edition, downloading one edition overwrites the stored file name of the other. After an EPUB download, the PDF reader looks for a file named like the EPUB. After a PDF download, the EPUB name points at the PDF. Each download should leave the other format's name alone so that both editions open correctly.

In the success branch after the md5 check, FileDownloader updates an existing Table_Book row. For "epub" it sets file_name, pdf_name and epub_name all to this.book.epub_name. The PDF branch does the mirror: it sets pdf_name and also epub_name to this.book.pdf_name. So whichever format downloads last clobbers the other format's name. The PDF reader probably resolves its file from pdf_name, so it then looks for the wrong file. I'll drop the cross-assignment in each branch. The EPUB branch keeps setting file_name, is_downloaded_epub and epub_name. The PDF branch keeps setting pdf_name and is_downloaded. The key assignment to Configuration.PDFPassword stays in both. I'll also update the comment.

With the copy gone, pdf_name has to be correct on its own. The book built in Act_DownloadListFragment never received a pdf_name from JSONBook, so it now takes getRealPDFName(), the name the PDF download saves under. A test should store a row with both names, run an EPUB download and check that pdf_name is unchanged, then do the reverse for a PDF download. Rows that earlier runs already corrupted probably still need a look.